Under Robolectric, the app's binds to its media playback session service go unanswered, so anything that plays media, like the new livestream screens and tests, cannot get a working session controller. Binding should behave as it does on a device.

Today the host start-up in `Start` starts the content providers and puts the device online before launching the community server. Nothing answers a `bindService` aimed at `FolderPlaybackService`, so the Media3 controller probably never connects and playback UI stalls in tests. Robolectric does not run bound services by itself. I want one shared helper in `Start`, called from the normal start path and usable from tests such as the livestream test, that builds and creates the real service with `Robolectric.buildService`. It asks the service for its binder through `onBind` with a `MediaSessionService.SERVICE_INTERFACE` intent aimed at its component, then registers that binder with `setComponentNameAndServiceForBindService`.

I could stub a fake binder instead. Using the service's own binder keeps the real session code under test, which is what Android does. Only one session may exist at a time, so the helper returns the `ServiceController`, and callers should destroy it when they finish. The livestream test does this in `@After`. A test should open a streaming screen, go through the live flow, and show that the session connects.